The list adapters built on BaseAdapter each use a different name for the view-holder creation and binding overrides, and some still use the old inflater accessor. LogisticsDetailsAdapter needs to use the shared names like the other adapters, so the project compiles against the current base class.

LogisticsDetailsAdapter currently overrides onCreateHolder and inflates ItemLogisticsBinding with layoutInflater. Its bind side already overrides bindItem. The other adapters have the same mismatch: DesignatedUserAdapter and UsageRecordAdapter override createViewHolder, ProvinceAdapter uses onBindViewHolder2 and getInflater(). They are all moving to createItemViewHolder and bindItem, and to an inflater property, so the base class probably declares those names now. I rename the override to createItemViewHolder, keep its ViewGroup? and viewType signature, and switch to inflater. Inflation stays the same, still passing false for attachToRoot.

I leave the direct ItemLogisticsBinding.inflate call as it is rather than copying the reflective getMethod("inflate") pattern the other adapters use, because the static call is simpler. Still to check: any other overrides in this file that no longer match the base class. The test that matters is that the module compiles and the logistics list still creates and binds its rows.